When an inward register entry has an attachment whose file name has no extension, such as "README", building the download file names fails with an exception. Such names should get the key appended at the end, e.g. "README_42". Names with an extension keep the key before the last dot.

In the loop over the downloads, each entry's file name (index 1) is combined with its notes key (index 0). The key is inserted just before the last dot, so "report.pdf" with key "42" becomes "report_42.pdf". The existing comment already admits the weakness: when the name has no dot, lastIndexOf returns -1, substring(0, -1) throws, and the whole listing fails over one oddly named attachment. I want to compute the dot position once and branch on it. If there is a dot, I keep the current behaviour. If not, I append "_" plus the key. That is simpler than skipping the file or making up an extension, and the name stays recognisable and unique by key.

Edge cases: a trailing dot ("file.") still counts as having a dot and gives "file_42.". A leading dot (".env") gives "_42.env", which is unchanged behaviour. A null notesSK would still be concatenated as "null". That is unchanged too, though hdnAttsSK guards against it, so it probably deserves a separate look. Tests should cover "report.pdf" → "report_42.pdf", "archive.tar.gz" → "archive.tar_42.gz", and "README" → "README_42" without an exception.